In a ledger configuration, the value dialog for a field does not work with the treasury basedata types. When I double-click a value such as a Boolean, it should be written into the rule segment the dialog hands back. The expected expression for the first Boolean value is "return 1".

The dialog imports DataTypeEnum and RuleSegementInfo from the scm framework packages. It also imports AccountConfigEntryInfo from com.dornemex.eas.tm.td.basedata. The field's data type and the segment placed in the UIContext under "RuleSegementInfo" are probably the td basedata versions. If so, comparisons against the scm DataTypeEnum constants never match. Casting the context object to the scm RuleSegementInfo would also fail, so the double-clicked value never reaches the returned segment.

I could convert between the two type families inside the dialog, but that keeps a dependency on the scm framework for no benefit. I will point the imports at com.dornemex.eas.tm.td.basedata.DataTypeEnum and com.dornemex.eas.tm.td.basedata.util.RuleSegementInfo. I still need to check that every constant and accessor the file uses exists on the td versions. The test should open the dialog for a Boolean field and select and double-click row 0. It should then assert that getData() returns a segment whose expression is "return 1".